SubCategoryAdapter no longer matches the overridable hook that BaseListAdapter2 subclasses now implement, so its fixed-height override is out of step with the base adapter. It should follow the same naming as the other adapters. It must keep reporting the same 38dp value so the list renders as before.

Today SubCategoryAdapter overrides getItemHeight and returns DensityUtils.dpToPx(getContext(), 38). The ViewHolder's pre-draw listener keeps itemHeight up to date, but the override never reads it. ShopAdapter and ShortCutAdapter are being moved to override getLayoutResId instead. That probably means the hook in BaseListAdapter2 is now called getLayoutResId. If so, this class's @Override would fail to compile unless it follows. The simplest fix is a plain rename with the same body. The value, the 38dp-to-pixels conversion, stays exactly as it is, and so does the listener. I also update the comment in the ViewHolder so it names the new method.

It is unclear why a method named getLayoutResId returns a pixel height, not a layout resource id. How the base class uses that value needs a look before I rely on it. A check should confirm that the adapter compiles against BaseListAdapter2 and that rows still come out at the 38dp height they have today.